The serial I/O manager for the barcode scanner signals its results with bare numbers. The handler gets 2003 when setup succeeds and 3000 when it fails, and the listener gets onSuccess(4) or onFailed(4) for command replies and read errors. The module-type lookup elsewhere defaults to a bare 1. These numbers are hard to read and can drift away from the values that receivers elsewhere in the project check for. I want these signals to use the project's shared named definitions, with no change at all to the values that go out or to when they are sent.

Today the constructor writes a fixed series of setup commands through writeCmd. If they all succeed and a handler is present, it sends message 2003. If any write throws IOException, it sends 3000 instead and skips the remaining commands. In the run loop, any exception from step is logged and reported as listener.onFailed(4), and the finally block resets state. In the read path, a one-byte frame is treated as a command reply: 0x06 gives onSuccess(4), 0x15 gives onFailed(4), and any other single byte is only logged.

The numbers themselves are correct. The trouble is that nothing ties them to their meaning or to the code that consumes them. Whoever handles the handler message or the listener callback has to match on the same numbers. If a shared definition is ever renumbered, this class silently falls out of step. The javadoc and inline comments repeat the raw numbers too, so they would go stale along with the code.

I could add private static finals at the top of this class, but that just moves the magic numbers and keeps a second source of truth. The shared places are better. Handler message codes come from the data Constants class, MSG_SYMBOL_PARAM_SET_INIT and MSG_BARCODE_OPEN_FAILED. The command id comes from Barcode.Command.CMD_SET_TRIGGER, which is probably what the listener's consumers already compare against. That means importing Barcode and Constants. Before relying on them, I need to confirm that they really equal 2003, 3000 and 4. The point is a pure renaming, and a mismatch would break whatever currently handles these codes.

Using CMD_SET_TRIGGER for every single-byte ACK or NAK, and for the exception path, keeps the existing behaviour. It also makes visible an assumption that was hidden before: any reply is attributed to the trigger command, and so is a read failure. I am not changing that here. I will word the comments so they name the constant rather than the number, and leave the control flow alone. That includes the null-handler check, the early exit after a failed write, and the logging-only branch for unknown single bytes.

The same cleanup applies to UsbMgrUtil.getModuleType, which falls back to 1 for EM3396 when the setting has never been written. It should use BARCODE_MODULE_EM3396. I need to check that this constant is 1, or devices with no stored setting would suddenly get a different module type.

Tests should pin down the observable values. First, a successful setup delivers a handler message whose what equals MSG_SYMBOL_PARAM_SET_INIT. Second, a driver whose write throws IOException produces MSG_BARCODE_OPEN_FAILED and no success message. Third, with a null handler no message is sent and nothing crashes. Fourth, for the read path, a lone 0x06 calls onSuccess with CMD_SET_TRIGGER and a lone 0x15 calls onFailed with it. Fifth, another single byte triggers neither callback. Sixth, an exception thrown during step reaches onFailed with CMD_SET_TRIGGER. A simple assertion that the constants equal the old literals would also catch any accidental renumbering.